When the media browser is opened for a particular capture, for example an older recording opened from a recording's result, it still lands on the newest capture instead. It should open on the capture that was asked for, so users see the file they picked.

Today the background reload in MediaBrowserTask reads the folder's captures, then on the main thread assigns browser.items and calls reloadItems(true). Nothing moves currentIndex to the requested item, so the pager stays at its default position, probably the newest capture, even though queryMediaItems already marks the asked-for file as selected. I plan to use that mark: before reloadItems, walk the list and, when a MediaItem2 is selected, set currentIndex to its position. Reusing directLaunch as a guard makes this happen only until a selected item has been found. Later reloads then keep wherever the user has swiped to, instead of jumping back. Reloads that start while one is already running are still skipped.

The class comment should also say the list opens on the asked-for item. The test sets up the MediaRows provider and opens the browser through openScreenRecordBrowser with a URI that is not the newest. After it settles, it checks that filePath is still that URI and that the pager's current item is 1, not 0.